The Camera2 auto focus region is computed against the wrong coordinate space. The scan area fractions are scaled by the full sensor pixel array size. Camera2 metering regions, however, are defined relative to the active pixel array. On devices where the two differ, the focus rectangle lands offset or at the wrong size compared with the scan area the user configured. Focus metering should follow the configured scan area on every device, and the doc comment should describe the coordinate space that is actually used.

The focus-area method in Camera2Camera reads SENSOR_INFO_PIXEL_ARRAY_SIZE as a Size. It multiplies its width and height by the scanArea fractions, truncates the results to int, and builds a single MeteringRectangle with weight 1. The pixel array describes the whole physical sensor, including pixels that may be unused. Camera2 metering rectangles are expressed in active-array coordinates, so whenever the active array is smaller than the pixel array, the computed region is scaled against the wrong size.

The fix is to read SENSOR_INFO_ACTIVE_ARRAY_SIZE. That key returns a Rect, not a Size, so the scaling moves to width() and height(). The Rect import replaces the Size import, and I'll drop the Size import because nothing else in the file appears to need it. I'm keeping the early return when the characteristic is null. The doc comment gets updated to say "active pixel array"; its 4000x3000 worked example still holds.

One subtlety: the active array Rect can have a non-zero left and top. Android documents active-array coordinates as having (0,0) at the active array's own top-left, so scaling by width and height alone, with no offset added, is probably right. Using pixel array dimensions while adding the active array's offset would be the wrong mix of spaces. A test should give a mocked characteristics object an active array that differs from the pixel array, check that the MeteringRectangle is derived from the active array's width and height, and check that the null case sets no regions.